The connection code imports several types under alias names: Task becomes Task2, RequestCallback becomes MessageListener, and WireJsonCodec becomes JsonCodec. Readers have to map each alias back to the real type, and searching for a type by name misses these uses. Code should refer to these types by their real names, and behavior must not change.

In TaskManager, Task is imported as Task2. That name appears in the PriorityBlockingQueue declaration and in the construction of each task in the suspendCancellableCoroutine block. I see no competing Task import in the file, so the alias probably guards against nothing. Elsewhere, PushManager2 and RequestInterceptor use MessageListener for RequestCallback, and RequestInterceptor calls WireJsonCodec as JsonCodec. MessageListener is the worst of these because it suggests a separate listener interface when it is just the push request callback.

My plan is to import each type under its own name and rename every use in the same files, so nothing is left pointing at a dropped alias. That covers the taskQueue generic type, the Task constructor call, the callbacks map and the addCallback signature, the anonymous object in RequestInterceptor, and the decodeMessage call. Before dropping each alias, I will confirm that no other class in these files has the same simple name.

Nothing at runtime changes. The priority ordering, the isActive guard on resume, and the remove-on-first-reply callback logic all stay as they are. Compiling the project is the main check. Existing tests of task dispatch and push callback delivery should still pass without edits.